The prodi IRS refresh in the repository layer no longer fits how the data-access and API layers are declared. The login DAO is now reached through Kotlin-style calls, and the API responses use a generic `BaseResponse` whose payload is non-null. This repository still uses the old property access and nullable callback types, so it drifts from its sibling repositories and may fail to compile. It needs to match them so the build stays consistent.

Right now `refreshData` in `ProdiIrsRepositoryImpl` reads `loginDao.currentLogin` and `loginDao.nim` as properties inside `ioThread`. It enqueues `prodiIrsRequest` with a `Callback<BaseResponse<List<ProdiIrs?>?>>`, nullable at both levels. The sibling repositories (aktivitas bimbingan, non-TA dosbing, semester aktif) are moving to `loginDao.getCurrentLogin()` and calling `loginDao.getNim()`. Their callbacks are moving to a generic `BaseResponse` (`BaseResponse<List<X>>`, or `BaseResponse<SemesterAktif>` for semester aktif) with no nullable markers. That points to the DAO and `BaseResponse` probably being redeclared in Kotlin, so their shapes are fixed. If the callback's type argument doesn't match the `Call` type that `prodiIrsRequest` returns, `enqueue` won't accept it. Both the `onResponse` and `onFailure` signatures have to change together.

I'll switch to the function calls and use `Callback<BaseResponse<List<ProdiIrs>>>`. I'm not keeping nullable element types just for this file. The body logic stays as it is: it logs, checks `isSuccessful`, does the `response.body()!!.status == "success"` check, and shows the failure Toast. The API service's declared return type for `prodiIrsRequest` still needs a look to confirm it matches. So does any code in the body that null-checks list elements, since non-null types make those checks redundant. The main check is that the project compiles. A refresh should still store the list and clear the swipe indicator.